In the system-setting screen, the results of the device calls that push parameters and save them to startup are stored in a variable named `len`. The value is really a status code compared against 2, so the name misleads readers. Rename it so the success check reads correctly, with behaviour unchanged.

Right now the screen calls `AdapterDeviceDataHandle.setParamValueToDevice(Params)` and stores the result in a local `len`. Only when it equals 2 does it post `LOAD_DATA`. It does the same with `setParamToStartup(mMenuBean.KeyValue, Params)`, posting `SET_PARAM_SUCCESS` on 2 and `SET_PARAM_FAILED` otherwise. Nothing in this code uses the value as a length. It is only compared with 2, so it reads as a status. The name `len` makes it look like a byte count, and someone could wrongly add a size check. I'm renaming both locals to `state`, the same name used in the matching rename of the `solidifyingParamToDevice` result in the solid-param screen, so the pattern is consistent across activities.

I'm deliberately not adding a named constant for 2 or changing the branches. This is a pure rename, and the conditions and messages must stay identical. No new test is needed beyond confirming that both paths still branch on a return of 2 exactly as before.